The two status-change callbacks in AudioCacheService copy their parameters into extra final locals before forwarding them. Those copies serve no purpose, add noise, and make the handlers harder to read. The callbacks should pass the values straight through, and behaviour should not change.

Both anonymous listeners in AudioCacheService implement onStatusChanged(String fromUri, CacheItem.Status status). Each copies fromUri and status into final locals, finalUri and s, and then calls broadcastStatus and the optional statusListener with those copies. The copies look like a leftover from code that captured the values in a nested lambda or Runnable. Here, though, nothing captures them: both calls happen synchronously in the same method body. Neither parameter is reassigned, so they are already effectively final and could be captured anyway.

I'll use the parameters directly in both places. There is one at the top of the file and one further down, and I'll keep the two consistent rather than fix only one. The null check on statusListener and the order of the calls stay the same: broadcast first, then notify the listener. The behaviour is identical, so no new test is needed. Existing tests that broadcast a status change should still pass.